The note popup menu wires its fret, bend and tremolo items to the editor's event listener using bare numeric codes (25, 26, 27). Nobody reading the menu can tell which action each item triggers, and any renumbering silently breaks it. The menu should name each action it dispatches.

Right now NotePopup builds a "None" item and one item per fret from 0 to NOTE_MAX, each passing 25 plus a value (-1 for None) to JalrinoEventListener. "Add bend" passes 26 and "Add tremolo" passes 27. These magic numbers duplicate whatever the listener's dispatch switch expects, so the two can drift apart without any compiler help. I want named constants on JalrinoEventListener, NOTE_FRET, NOTE_BEND and NOTE_TREMOLO, and I'll use them here so the popup and the listener share one definition.

The listener needs those constants declared, with the values 25, 26 and 27 the popup already sends, and its dispatch code probably ought to switch on them too. Other places that construct JalrinoEventListener with literals are worth a look for the same cleanup. Behavior must not change. A test should confirm that each menu item still fires the same action and carries the same argument, including -1 for "None".